The out-of-stock product detail view does not build. It calls binding and lifecycle methods under names that don't exist (`inflateAndAttach`, `lifecycle.a`) and imports `createPlainActionSpan` from a package it doesn't live in. It should compile again and behave as intended: inflate its layout into itself and clean up when its lifecycle owner is destroyed.

`ProductDetailOutOfStock` inflates its layout through `ViewProductDetailOutOfStockBinding.inflateAndAttach(inflater, this, true)`. Generated view bindings offer `inflate` with that three-argument shape, and passing true attaches the layout to the parent, so `inflate` is the call I want. `setLifecycleOwner` registers a `DefaultLifecycleObserver` through `lifecycle.a(...)`. That name is unclear, and the standard method that registers observers is `addObserver`. The `createPlainActionSpan` import points at a bare `common` package, but the helper belongs under `app.ui.common2`. Plain renames are enough. I don't want wrappers or aliases that keep the odd names alive.

`ProductDetailNoDropShipItem` has the same problems: `inflateAndAttach`, `lifecycle.a`, single-letter action bar calls and `BrandConfig.brandConfig`. It gets matching fixes so both views build together. The `com.appsflyer.R` import still needs a look, because the layout resources probably come from the app's own `R`. A test should confirm the layout is attached to the view and that the `onDestroy` cleanup runs when the owner is destroyed.